Two things on the confirm-order screen go wrong when a choice is revisited. If I reopen the invoice screen after choosing "需要发票", it shows that option as selected, but pressing 确定 without tapping anything quietly switches the order back to no invoice. And picking a screenshot a second time through a file manager, whose file Uri no content provider answers, can crash instead of keeping the picture. Both should keep what the user sees. The recorded order time should also read as 24-hour, so afternoon orders are not mistaken for morning.

In InvoiceInfoActivity the field invoiceinfo starts at 0 whatever was saved, and its own comment says confirming without a tap stores and returns "0". When is_invoice is "1", onCreate only shows invoice_on_img and hides invoice_un_img. The screen displays one choice and holds another. The smallest fix is to set invoiceinfo to 1 in that same branch, so the displayed state and the stored state come from one place. I also update the comment. Re-reading the saved preference at confirm time would be a second source of truth, so I avoid it.

For the screenshot, getRealPathFromURI calls managedQuery and then getColumnIndexOrThrow. For a file Uri the cursor can be null, and that call throws. I switch to getColumnIndex, treat a null cursor as -1, and return null when there is no DATA column. The callers of getRealPathFromURI still need a look to confirm they cope with a null path. In onActivityResult I also null selPhoto after recycling it, so a failed getBitmap cannot leave a recycled bitmap around. The label then shows "未选择" when selPhoto is null and "已选择" otherwise, instead of always claiming success. Separately, the success handler formats orderDate with "hh:mm", a 12-hour pattern; "HH:mm" gives the hour of day.

In MenuOrderTest the fake cursor must now override getColumnIndex rather than getColumnIndexOrThrow, since that is what the code will call. The invoice test should reopen the screen after saving "1", check that invoice_on_img is visible, press invoice_confirm without tapping, and expect "需要发票" to remain. The screenshot test should pick once, then set the resolver's cursor for that Uri to null and pick again. It should expect "已选择" and a successful order with no crash.